The WeChat helper code uses local and parameter names that mislead anyone reading it. In the sharing utility, the `IWXAPI` argument is named like a member field (`mIWXAPI`). The image-compression helper takes a size limit called `kb` even though it is compared against a byte count, and its JPEG quality variable is called `options`. The other WeChat utilities have similar names, such as `dot` for a DTO and `webPage` for a text object. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the share utility, `shareLinkToWeChat` and `ShareToWeChat` both take an `IWXAPI` parameter named `mIWXAPI`. The `m` prefix is the Android convention for member fields, so anyone reading it inside a static method expects instance state where there is none. Both methods first call `isWXAppInstalled()` on it, then `sendReq(req)`. I'll rename the parameter to `api` in both signatures and at every use, and adjust the Javadoc `@param` lines to match.

The larger problem is `bitmap2Bytes(Bitmap bm, int kb)`. The loop compares `output.toByteArray().length > kb`, which is a byte length and not kilobytes. A caller who trusts the name could pass 32 meaning 32 KB and get nearly every image compressed to JPEG quality 0. Renaming the parameter to `maxBytes` makes the unit clear. I am deliberately not changing the unit or multiplying by 1024. That would silently change behaviour for every existing caller, and callers elsewhere probably already pass byte counts. I'll still check those call sites so the new name matches what they pass. The variable `options` is really the JPEG quality, so it becomes `quality`.

The loop's quirks stay as they are. It starts with PNG at 100, then retries as JPEG at 100, 90, down to 0. That is at most 11 tries, and the result can still be larger than the limit. `output.reset()` before each compress stays in place. The doc comment mentions `kb` twice, so it needs rewording to say `maxBytes`. The debug `println` still prints the label "options:" with the renamed variable. I'll keep the label text so log output doesn't change, even though the word now differs from the variable name.

Related files get the same treatment so naming is consistent across the WeChat code. In `MyWeiXinUtils.pay`, `obj` becomes `json` and `dot` becomes `dto`. `dto` must stay `final` because the anonymous `Runnable` captures it, and the log string ">>>wx dot：" stays as it is. In the Kotlin `WeChatManager`, `resultCode` becomes `registered`, since `registerApp` returns whether registration succeeded and not a code. Also in `WeChatManager`, `webPage` in `shareText` becomes `textObject`, because it is a `WXTextObject` and not a web page. That result is still only printed. I won't add handling for a failed registration, because this task is naming only.

None of this changes behaviour, so the test is mostly that the project compiles and existing callers still work. Java callers use parameters by position, and any Kotlin named-argument calls into these Java methods probably don't exist, but a search for them is worth doing. A small test on `bitmap2Bytes` would pin down the contract the new name describes. With a generous `maxBytes` the method returns the PNG bytes. With a small `maxBytes` it returns JPEG output that is at most the limit, or the quality-0 result if even that is too large.